The measurement action mode in MeasureActionCallback builds its menu with bare zeros for the group id and the order argument of every menu.add call. A reader cannot tell whether those zeros mean "no group, no particular order" or carry some meaning. Other callbacks and fragments in the app do the same, and RouteEditCallback already mixes styles within one call. The menu-building calls should state plainly that items have no group and no explicit order. The resulting menus must behave exactly as they do now, so this is purely a readability and consistency cleanup across the app's menus.

In onCreateActionMode, MeasureActionCallback adds undo, redo, delete vertex, units and formats, preferences, save, stored measurements, and append waypoint. It adds save-as-shape only when crManager.isFeatureEnabled(ctx, 65536) is true. Every one of these calls passes 0 as the group id and 0 as the order. Menu.NONE is defined as 0, so those literals already mean "no group" and "no explicit ordering". Items with equal order keep the order in which they were added, and one of the other callbacks already notes that in a comment. The problem is only that a bare 0 reads like a magic number. RouteEditCallback shows the inconsistency most clearly: its calls pass Menu.NONE for the group but still pass 0 for the order.

I'll replace both literal arguments with Menu.NONE in every menu.add call here. I'll do the same in the sibling files: MeasureActionModeCallback, RouteEditCallback, SelectActionModeCallback, SearchResultsActionCallback, TrimBBoxActionCallback, and the Kotlin fragments SuggestionsFragment and RouteDetailsFragment. Some other files not listed here probably need the same treatment, so I'll search the project for menu.add(0, to find them. I considered adding named constants for groups and orders, but nothing groups items or orders them explicitly, so a new constant would only wrap Menu.NONE. The platform constant is the clearer choice. I'm leaving the item ids such as 1, 4, 102 and 103 alone, because they are matched in onActionItemClicked and renaming them is a separate job.

Since the constant's value equals the literal, nothing at runtime should change. The ids, titles, icons and setShowAsAction values all stay the same. The conditional save-as-shape item stays behind the same feature check, and the comment explaining that onPrepareActionMode never looks it up stays true. SuggestionsFragment adds ID_MENU_SUGGESTIONS twice, with different show-as-action values. That duplication is outside the scope of this cleanup, and I'm only changing the argument form. Each Java file must already import android.view.Menu, which holds because Menu is the parameter type in these callbacks. The Kotlin files take Menu as the parameter type too.

A test does not need to pin down much. It should check that the measure action mode still produces its items in the same sequence with the same ids, with groupId and order both 0. It should also check that save-as-shape appears only when feature 65536 is enabled. A similar order check on RouteDetailsFragment's options menu would guard against reordering elsewhere.